In the address list, confirming "删除" in the delete dialog sometimes removes a different address than the one tapped, or can fail outright. This happens after an earlier delete has shifted the list. The confirmed delete must always remove exactly the address whose row the user tapped.

In the adapter, tapping a row's delete control (when `isDel` is false) opens an AlertDialog. When the user confirms, the positive button's listener calls `deleteAddress(addresses.get(position))`. That lookup runs only at confirmation time, using the `position` the row captured when it was bound. If an earlier delete has already removed an item from `addresses`, that index now points to a neighbouring address. If the row was the last one, the index may be past the end of the list. So the wrong entry gets deleted, or the lookup throws.

I'll resolve the `Address` once, at the moment the row is tapped and before the dialog is built. I'll keep it in a final local and have the listener delete that object. Re-validating the index inside the listener would still depend on positions staying stable. Holding the object itself removes that dependence.

`deleteAddress` probably also needs a look, to check that it removes the item by identity rather than by index. A test should delete one row, then confirm a delete on a row that had been below it, and check that exactly that address is gone.